The ad statistics helper is being renamed, so the bookshelf ad load-failure callback still calls the old class and won't compile with the renamed module. It should report failures through the new reporting class while keeping the reports and their categories unchanged, so bookshelf ad-failure data stays continuous.

In onAdFailed the callback sends one generic report for every failure, keyed by the advertiser id and the ad. It then sends a second report whose category depends on the code: type 3 for code 20001 and type 1 for anything else, with the code passed as a string. The bookshelf failure handling runs only when notifyFail is set. All of these calls go through AdStatistics, and across the ad package that class is being replaced by AdReporter with the same method names and arguments. The other callbacks and AdBookShelfUtil are moving the same way, so this class has to follow or the build breaks.

I'll switch only the class name and leave the arguments, the 20001 branch and the notifyFail gate as they are. I won't merge the two calls or change categories here, because that would skew the statistics. Other files that still reference AdStatistics probably need the same rename. A test should check that code 20001 produces type 3, that any other code produces type 1, and that the generic report always fires.